The cancelled-order warning no longer builds against the current dialog base class and its callback interface: it still uses old names for the "is showing" check, the dismissible setting and the cancel/dismiss callbacks. Bring it in line so the warning and its duplicate-suppression work again.

Today the notifier skips a repeat warning when the order id matches and either the stored dialog reports isShowing or the notice was shown less than DUPLICATE_NOTICE_INTERVAL_MS ago. It then dismisses any old dialog, builds a WarningDialogFragment, calls setDismissible(true), and registers a DialogCallback that overrides onResult, onCancel and onDismiss. Each override clears dialogState.dialogFragment. The dialog API has moved on, as the other callers show. The callback now offers onResult, onCancelled and onConfirmed, and the check is isShown. So this file is out of date rather than wrong in its logic. I'm changing names only and keeping the dedupe condition exactly as it is.

For cancelability I'll use the standard isCancelable property and not look for another custom setter. onCancel maps to onCancelled. The old onDismiss maps to onConfirmed, and it must still clear the state. Every exit path has to reset dialogFragment, or a stale reference would hold on. I still need to check whether a back press or outside tap reaches onCancelled. If it doesn't, the reference stays set, but isShown would be false, so duplicate suppression still relies only on the time window. A test should confirm that a second notice for the same order is suppressed while the dialog is shown, and allowed after it closes and the interval has passed.